The search presenter's entry point is called getSearch, but it starts a search and returns nothing. The getter-style name misleads anyone reading the fragment, the text watcher or the presenter. It should be renamed to describe the action. Every caller has to keep the same query and the same two flags for typing, the keyboard search action, pull-to-refresh and the retry row.

SearchPresenter exposes getSearch(query, full, clear), a void method. If the query has at least three characters, it runs a search, and when clear is set it first empties the shown rows through getViewState().clearItems(). The "get" prefix makes it read like an accessor, which is wrong at every call site. I'm renaming it to search, with the same signature and behaviour. That beats adding a correctly named wrapper and keeping the old one, because a second entry point leaves two names for one action. It is final and public, so nothing can override it, but I still need to search the whole project for any other references.

In this fragment there are three callers. The editor action calls it with (true, true) after removing queryWatcher. The refresh listener and the RetryDelegate both call it with (true, false). QueryWatcher calls it with (false, false) on text changes, and its branch that clears items when there is no usable query stays as it is. Each call keeps exactly the same arguments, so behaviour doesn't change, including the rule that queries under three characters are ignored. Other small local renames in nearby listeners, such as layout and text, are cosmetic. A test should confirm that each trigger still reaches search with the same flags and that short queries leave the items and paging untouched.